Loading a VCI configuration file has two faults. The stream opened on the file is never closed, so every load leaks a file handle, and repeated loads can exhaust descriptors or keep the file locked. Also, the "read ECU version" function unit gets its ID from the wrong element, so the ID on that unit is usually empty or wrong. Both should be fixed.

Right now the parser opens a FileInputStream inline inside setInput and never keeps a reference to it. No path closes it, whether the loop finishes normally, hits an exception, or returns early from the FileNotFoundException catch. I'll hold the stream in a local declared before the try and close it in a finally, with a null check in case the constructor throws. Any IOException from close just gets printed, the same way the other handlers here report errors, so the return value stays as it is. A try-with-resources would also work, but it would change how the existing catch blocks and the early return sit, so a finally is the smaller edit.

The ID bug comes from call order. unit.setStrId reads the "ID" attribute after parser.nextTag() and after parseFunctionUnit has moved the cursor. By then the parser is on a child element or an end tag, so the attribute lookup no longer refers to the element that carried the ID. The fix is to read the attribute into a local, defaulting to "" when it is null, before nextTag, and to use that local afterwards. A test should load a file whose read_ECU_version element has an ID and check that the unit keeps it. A second test should check that a missing ID gives "".